LifecycleFlowCollector declares its lifecycle owner and coroutine scope with opaque types, androidx.lifecycle.x_2 and K2.w_2. That makes the class hard to read and awkward to call from code that already holds real lifecycle and coroutine objects. Both should be declared with their proper, recognisable framework types.

Today LifecycleFlowCollector takes its lifecycleOwner as androidx.lifecycle.x_2. It implements suspend (K2.w_2) -> Unit, and invoke receives a K2.w_2 scope. The body creates a fresh BooleanRef and launches a ForumRefreshTask in the view model's scope. It then collects the view model's state against the lifecycle owner. By its role, x_2 is probably LifecycleOwner and K2.w_2 is probably CoroutineScope. Sibling job classes such as ScrollRestoreJob and ScrollToItemJob are getting the same treatment, swapping K2.w_2 for CoroutineScope. Keeping this class consistent with them matters.

I import LifecycleOwner and CoroutineScope and use them in the constructor, the function-type supertype and the invoke signature. The body stays as it is, and so do navigator (y1.s_2) and the androidx.lifecycle.W_2.h call. Callers that construct this collector or pass it where a suspend (CoroutineScope) -> Unit is expected still need a look, to check the types line up. A test should check that each invoke launches one ViewModelJob with its own new ref and then collects.